The storefront's Grid View tab and the path from a product tile to its weekly ad details are not pinned down end to end. A user who opens the chosen store's flyer and switches to Grid View should see that flyer's on-ad products, in the order the server sends them, and tapping a tile should open the weekly ad details screen with its details title. The details card's selector, which sits next to the favorite and add-to-list controls, also needs to become a plain container rather than a dropdown, so that the details screen renders properly.

The job test already has a helper, openChosenStoresFlyer, that picks the 04101 store through store search and opens its first flyer from the savings tab. Nothing yet walks from there into the Grid View tab or on into details. The details card's binding types spinner5 as a Spinner. The plan changes that view to a LinearLayout, so spinner5 becomes a LinearLayout in CardWeeklyAdDetailsInfoBinding. The selector probably doesn't act as a real dropdown, and the Spinner type may get in the way of the details screen rendering. Whatever code touches spinner5 as a Spinner, such as setting an adapter or selection, still needs a look so it compiles against the new type.

The test I'm adding selects tab index 1 on tabLayout and waits for rvWeeklyAdItems to be shown with children. It also waits for the adapter's itemCount to be strictly greater than the number of on-ad products. The grid probably holds something beyond the products, so equality would be wrong. I define on-ad from the fake server's db as products sold at the store whose price is below regularPrice or that carry a couponId. The grid is a RecyclerView, so I can't read all its children at once. For each index I scroll to the position, idle until a holder exists, and read txtProductTitle. The resulting list must equal the on-ad product names in order. That pins both membership and server order.

Next I scroll back to position 0 and click the tile's layoutWeeklyAdTile view. I assert that the nav controller reaches weeklyAdDetailFragment and that the primary fragment is a WeeklyAdDetailFragment with a view. The check on the screen itself collects every TextView's text by walking the ViewGroup tree recursively, and looks for weekly_ad_details_title. I use that instead of a specific id because it confirms the card actually inflated and rendered, which is the part the selector change affects.